On the new profile screen, after a user removes the first work-sample image, the second and third image slots stop responding to taps entirely, even after a new first image is chosen. The same dead-slot problem happens for the third slot after the second image is removed. Users are stuck and cannot add those images back. Separately, the third sample image is saved or dropped based on the second image's data rather than its own, so it can be lost or saved wrongly. Both should behave correctly.

When img1 is cleared, the code sets its tag to null, resets its picture, greys out the later slots and replaces the listeners on img2 and img3 with anonymous listeners whose onClick is empty. A later branch does the same to img3 when img2 is cleared. Nothing I can find in the lines around these reinstalls the real listeners, so once a slot is cleared the following slots stay dead. The comment even says they get no-op listeners. The image2 and image3 listeners themselves already check whether the earlier slot is filled before opening the picker, so the gating the no-ops were meant to provide already lives in those listeners.

The simplest fix is to have the replacement listeners forward to image2.onClick(v) and image3.onClick(v). To reference them inside the anonymous classes they must be final, so I mark both declarations final. I could instead call setOnClickListener(image2) directly, but keeping the wrappers is a minimal change that leaves the structure alone; either works. I'll update the comment to say clicks go through the gated listeners. I should still check that the greyed-out look is cleared once img1 is filled again, since that is probably handled elsewhere.

In the save path, profile.NemoneKar3 is decided by testing NemoneKar2Base64.length() > 10, a copy-paste slip; it must test NemoneKar3Base64. A test should cover clearing img1, then tapping img2 (no picker while img1 is empty, picker after img1 is set), and saving with only image three filled or only image two filled.